In the tab-selection ad logic, the local variable read from the "is_change_color" preference is called isAccessAds. That name suggests the ad is allowed, but a true value means the ad is skipped. Rename it to match its real effect without changing behaviour, so readers don't misread the ad condition.

The listener reads "is_change_color" from PreferenceStore into a boolean called isAccessAds. If the flag is set, the listener clears it. The interstitial is then shown only when the boolean is false and numScanCode is at least interstitialSetting.backAdsCondition, with "ads_visibility" as a further check. The comment above already says a set flag skips the ad once. The name says the opposite, so the line `!isAccessAds && ...` reads like "not allowed to show ads, so show one". I'll rename it to skipAd. That makes the guard read naturally and keeps the preference key and the reset logic as they are.

I'm not inverting the boolean to a positive "showAd" name. That would mean flipping the stored value or adding a negation, which is easy to get wrong for no gain. This is a rename only. The one-shot behaviour has to stay the same: a set flag suppresses exactly one ad, and the next qualifying switch shows one. A test could pin that down. Similar local renames in the related ad code go along with this one.